Many shared layout and state fields in GameState have names that say nothing about what they hold. levelWidth and levelHeight actually hold the board origin, not a size. hudX and hintX position the OK and back icons. The effect1 to effect4 fields position the rotate and flip key buttons. flipKey7State and flipKey9State track the flip buttons. menuLayout is the pause menu, and minListOffset is the lower bound for scrolling text. Anyone reading the drawing or key-handling code is misled or has to trace each value back by hand. Please rename these so each name says what the field is used for. Behaviour must stay exactly the same.

In the level switch of BoardCanvas, each case sets board and tileImage, then copies four per-level values. level2 and level3 come from GameState.levelX and levelY, and offsetX2 and offsetY come from levelWidth and levelHeight. The GameState comment already says that levelX/levelY place the frame image and levelWidth/levelHeight give the board origin. So "width" and "height" are wrong: these are coordinates, not sizes. I will rename the arrays frameX, frameY, boardX and boardY, so the switch reads as "frame here, board there."

The same problem runs through the rest of the file. drawOverlay draws okIcon at hudX/hudY and backIcon at hintX/hintY. The comment around the back icon calls it a "hint image", but the field names should at least match the images they place, so they become okIconX/Y and backIconX/Y. The game screen draws exitArrowImage at barX/barY, so those become exitArrowX/Y. drawEffects draws the rotate-right, rotate-left, flip-horizontal and flip-vertical sprites at effect1 to effect4. Those become rotateRightX/Y, rotateLeftX/Y, flipHorizontalX/Y and flipVerticalX/Y, matching the sprite and image names next to them. The states are a mixed set: rotateRightState and rotateLeftState are already descriptive, but flipKey7State and flipKey9State name the key rather than the action. The 7 and 9 key handlers flip the held piece, so those become flipHorizontalState and flipVerticalState. I have to update every write: the key handlers set them to 2, and the 200 ms reset in drawEffects sets them back to 1.

menuLayout is what menuItems is aliased to when the game leaves for screenState 16, the pause menu. The comment there explains that menuItems is the same array, not a copy, so writing entry 2 changes the shared array. A name like pauseMenu makes that aliasing easier to follow, so I will rename it and update that comment. Finally, minListOffset is the lower bound checked when gridX scrolls text down in steps of 20. It bounds a vertical text scroll, so minTextScrollY fits. The comment above that scroll code mentions the name twice and needs updating too.

I am choosing plain renames over something bigger, such as grouping the four per-level arrays into one level record or replacing the switch with an index into arrays. A restructure would change how tests reach these values and risk altering behaviour. A rename keeps every value, every aliasing relationship and every control path the same. The field and local names in BoardCanvas, such as level2, level3 and offsetX2, are also unclear. Tests read offsetX2 directly, though, so I am leaving the canvas-side names alone for now and limiting this to GameState's public statics.

Since these are public static fields, every reference must move together. That means the declarations and the explanatory comment in GameState, each use in this file, and the tests that touch menuLayout, minListOffset and levelWidth. Anything else in the project that reads these statics still needs a search before I rename, so nothing keeps an old name. The compiler will catch misses, but only in code that gets built.

The existing tests already pin down what matters, once switched to the new names. Scrolling down thirty times stops exactly at minTextScrollY. Level 6 sets offsetX2 to boardX[6]. Entering the pause menu makes menuItems the same object as pauseMenu, with entry 2 following the sound flag. If they pass unchanged apart from names, the renames kept behaviour intact.